The API response and request models in the data layer, including the service bill invoice details, mark their JSON keys with an annotation from the `U7` package whose name, `b_2`, says nothing about what it does. It is unclear whether Gson honours it when it maps fields. The models should declare their JSON keys with Gson's own field-naming annotation, so the JSON key mapping is explicit and readable. Parsing and writing must keep using the same key strings. This matters most where field names differ from keys, such as `sPurchaseRequestNum` versus "purchaseRequestNum".

Right now `InvoiceDetailsResponse` and its nested `ViewDetail`, `RentDetails` and `LoanDetails` classes mark every field with `@b_2("...")`, imported from `U7.b_2`. The import is the only place that annotation comes from. The name tells a reader nothing, and nothing in the class shows that Gson reads it. In this file every key string happens to match its Java field name, from "status" and "viewDetail" through "additionalWareHouseManagementCharges". So even if the annotation is ignored, Gson's default mapping by field name would probably still fill these fields. That luck does not hold for the sibling models.

Those sibling models show the real risk. `PurchaseRequestFarmerHistoryItem` maps "purchaseRequestNum" to `sPurchaseRequestNum` and "expectedPrice" to `dExpectedPrice`. `SaleOrderHistoryRes` maps "current_offset" to `currentOffset`, "s_farmer" to `sFarmer` and "baseUnitId" to a field oddly named `getBaseUnit`. If Gson does not act on `b_2`, those fields silently stay null or zero after parsing. The Kotlin `ProductRequest` is a request body, so the same issue would affect the JSON keys it writes. The clear fix is to use `com.google.gson.annotations.SerializedName`, which Gson is documented to honour. That makes the mapping obvious to anyone reading the model.

I considered other routes. One is to keep `b_2` and document it. Another is to rename fields so they match the keys and drop the annotations. Documenting still leaves the behaviour depending on an annotation whose meaning is unclear. Renaming fields would ripple through getters, setters, `Parcelable` code and every caller, and it would not work for keys like "s_farmer" without awkward Java names. Swapping the annotation keeps every field name, accessor and key string as it is. The only thing that changes is which annotation carries the key, and the edit stays mechanical.

The edit is simple, but I need to copy every key string exactly. The JSON is camelCase in one place and snake_case in another ("totalData" versus "current_offset"), and a slip would quietly break one field. I should keep the comments in `ViewDetail` as they are. They describe `cgst` and `sgst` kept separately, `finalAmountInRupees` not being checked against `finalAmount`, and the two lists being stored by reference. None of that behaviour changes. In the Kotlin file the import line changes along with the annotations, and nothing else there should.

The same swap is needed across the other response and request classes that import `U7.b_2`, and possibly more beyond the ones I have open, so I should search the project for every use. I also need to confirm that Gson is a declared dependency of the data layer module rather than something it only gets indirectly. I should check whether any shrinker keep rules refer to `U7.b_2`, since those rules would need to cover `SerializedName`-annotated fields instead. Once nothing references `U7.b_2`, whether to delete it is a separate question that needs a look.

A test should deserialize a sample invoice JSON into `InvoiceDetailsResponse` and check that scalar fields, `viewDetail`, and entries in `rentDetails` and `loanDetails` are filled. It should also cover a key that is missing versus present, so that a null list is confirmed to stay null. For the sibling models, the key cases are fields whose names differ from their keys: `sPurchaseRequestNum`, `currentOffset`, `sFarmer` and `getBaseUnit` should come through with their values. For `ProductRequest`, a round trip through Gson should produce exactly the seven expected keys.